When the image picker's storage holds an error state, anyone collecting from it never finds out, because the error is not delivered to them. Each collector should be told about the failure, and later data updates should not cover it up.

Today `ImagePickerStorage.collect` takes a value callback and a second argument that the existing test passes as null. The test's updates are all `StoreDataState`. A stale version-4 update is dropped, and a collector only ever sees data values. It is unclear what happens when a `StoreErrorState` arrives. Probably it is ignored or treated like data, so the second argument is never used for failures. I want the second callback to receive the error object itself, the IOException, not a wrapped copy. That way the caller can identify it by identity or equality.

In the test I pass `got::add` as the error callback to both collectors. The earlier collector stays registered after `got.clear()`. A new collector should first get the current value "b". Then an error at version 5 should reach both collectors, which gives two entries. A later data update at version 6 should add nothing, so the error state should probably be terminal. The assertion `List.of("b", error, error)` pins all of this down. The torch check that follows should stay as it is.